Renaming a configuration entry in the config manager to an empty name should be refused. Today a blank name probably gets through or leaves things half-changed. The user should see an error, and the entry should keep its old name, its data and its row in the table.

The test already covers renaming "First" to a name that is taken. There it expects an "Error" dialog answered with "OK", and "First" is still in the store. An empty name is probably not checked the same way. The rename may store an entry under "" or drop the old key before the new name fails. Either way the store and the table would no longer agree. I want the rename path to reject a blank name and show the same "Error" dialog as a clash. It should do this before it touches the store, so nothing has to be rolled back. I still need to check whether whitespace-only names should count as blank too.

The test should pin four things. The dialog appears. store.get(2, "") returns null. The "First" entry still has host "First.example", so its properties survive and are not just the key. Table 2 still has a row whose first column equals the original entry. That table check has to run on the EDT.